The ship-upgrade command compares its cost string with `!=` against an empty literal. That tests reference identity rather than content, so an empty cost string may still be passed to cost application. It also starts with a leftover player-fleet lookup whose result is discarded. The upgrade should charge costs only when there actually are some, and the dead code should go.

In `execute`, the cost string from `AMLUpgradeType.getCost(upgrade, targetMember.getVariant())` is checked with `costs != ""`. In Java that compares object references, not contents. An empty string built at runtime, rather than the interned literal, would pass the check and reach `MaruUtils.applyCost` with nothing to charge. I switch to `!costs.isEmpty()` so the check is about content. I keep the guard instead of always calling `applyCost`, because I haven't confirmed how that method handles empty input. `isEmpty()` would throw if `getCost` ever returned null, so I still need to check that it never does.

The opening `Global.getSector().getPlayerFleet()` call discards its result and has no effect here, so it goes. A test should pin down two cases: an upgrade with an empty cost string, even one built at runtime, never calls `applyCost`, and one with a non-empty cost calls it exactly once.